Every place that looks up a controller through the application context's `getComponent` has to cast the result back to the type it just passed in, such as `(UserController)`. This clutters the activities and lets a mismatched cast compile and fail only at runtime. Lookups should return the requested type directly, with no casts at the call sites.

Right now `getComponent(UserController.class)` apparently returns a general type, so callers write casts like `(UserController) AppContext.getAppContext().getComponent(UserController.class)`. The class literal already carries the type, so the cast adds nothing. The fix is to make `getComponent` generic, taking a `Class<T>` and returning `T`, so the compiler infers the result type. Inside the method, one unchecked cast (or `Class.cast`) does the work once instead of at every call site. That is better than adding typed helpers for each controller, which would grow with every new component.

In this activity I drop the casts in the login and logout paths. The same cleanup is needed in UILogin, UIEmail, UIMyAccount, the menu listener, and probably other callers I still need to check. A caller whose declared variable type is not the class it passes or one of its supertypes will now fail to compile, which is the point. A test should check that a registered controller comes back as the same instance with the right type.